Screens that inject themselves the dagger-android way (through AndroidInjection.inject), such as DeepLinkActivity and HealthInterestsActivity, cannot be exercised in Robolectric tests that run on the graph test application. The test app exposes the Hilt singleton component, but nothing that hands out an Android injector. It should reach the program's real graph the same way CyvafenApp's base does.

GraphTestApp builds the generated singleton component, DaggerCyvafenApp_HiltComponents_SingletonC, through an ApplicationComponentManager. It exposes that component only as a GeneratedComponentManagerHolder, which is enough for Hilt-injected screens. Dagger-android screens call AndroidInjection.inject, and that looks for an application implementing HasAndroidInjector. This test app does not implement it, so those activities probably fail as soon as they are created. The new DeepLink and HealthInterests tests need those screens injected by the real graph.

I'll make GraphTestApp implement HasAndroidInjector. Its androidInjector() will cast generatedComponent() to the singleton component and return that component's own androidInjector(). That mirrors what CyvafenApp's base does, and it keeps one graph instead of building a second injector by hand. The cast depends on the singleton component exposing androidInjector(); I still need to check this against the component's entry points. The tests should show that the activities set up and receive their bound dependencies. The DeepLink test checks the promo price path and that an unlisted sku finishes the activity. The HealthInterests test checks the minimum-interest rule and that the screen closes once interests are saved.